This object builds six layouts (box, column, card, first, second, bottom). Each reads the current density, layout direction and view configuration through unclear accessors on `OtherName`, then writes node properties through a helper named `nextFloat`, even though no float is set. Nobody can tell which composition locals are read or what the write does, so changing or reviewing these blocks is risky. The code should read the standard Compose density, layout-direction and view-configuration locals by their usual names, and use a clearly named node-property setter. It must behave the same as today and match the sibling files getting the same cleanup.

Each of the six blocks follows the same steps. It opens a replaceable group with key -1323940314. It then reads three values with `composer!!.consume(...)`: `OtherName.ResultCallback()`, `OtherName.ContactlessFeatureActivationViewModel_HiltModulesKeyModule()` and `OtherName.JcePasswordAuthenticatedRecipient1()`. Each key is cast to `LocalKey`, and each result is cast to `KeyPairGeneratorSpiX25519`, `DrawerViewModel` and `TimingSource` in that order. The block checks the applier, creates or reuses the node, and then makes four `Updater.nextFloat` calls. Those calls write the policy and the three consumed values, each paired with its own `DataGroupByteArrayComparator.cancel` accessor. The names say nothing about what is read or written.

I need to know which real locals the accessors stand for. The sibling files settle it. In two of them the same three reads are stored in variables named `density`, `layoutDirection` and `viewConfiguration`. One file also provides `DrawerViewModel.Ltr` under the second accessor, which only makes sense for layout direction. So the mapping is `ResultCallback()` to `LocalDensity`, the long `ContactlessFeature...` accessor to `LocalLayoutDirection`, and `JcePasswordAuthenticatedRecipient1()` to `LocalViewConfiguration`. I'll import those three from `androidx.compose.ui.platform` and pass them straight to `consume`.

I'll keep the `as LocalKey` cast and the result casts exactly as they are. The comment above the first block warns that the wrong cast types make the pass fail with `ClassCastException`, so the target types must not change. The write calls become `NodeUpdater.set` with the same arguments in the same order: composer, value, then setter accessor. I'm not touching the setter accessors themselves.

I could pull the repeated consume-and-set sequence into one helper and call it six times, which would remove a lot of repetition. I'm choosing not to. The sibling files keep the expanded form, and group keys, `startReusableNode`, and `disableReusing`/`enableReusing` all depend on call order. A targeted rename keeps the behaviour easy to check block by block.

A few things still need a look:
- I need to confirm that `NodeUpdater` exists in package `o` and has a `set(composer, value, setter)` signature that matches `Updater.nextFloat`. One sibling file now imports `o.NodeUpdater` and drops `o.u455`, so this is probably a rename.
- If nothing else uses `Updater` or the `OtherName` accessors, they may become unused, but I won't remove them without a search.
- Because this file is itself in package `o`, no `o.` import is needed.
- The applier check, `composer!!.applier as? MethodWriter == null`, stays as it is. A sibling file drops a type argument on `MethodWriter`, which is worth checking for consistency.
- Since the six blocks are textually alike, I have to be careful that no block keeps the old form or swaps two locals.

A test should render each of the six layouts under a normal composition and confirm there is no `ClassCastException`. The consumed values should equal what the local providers supply. A layout-direction override, like the `Ltr` one in the artwork file, should reach the node. The four setters should still run in policy, density, direction, configuration order, and a composer with a non-`MethodWriter` applier should still be rejected as before.